Code throughout the project posts and cancels work on the main thread through a helper named `MainHandler2`. The odd numbered name clutters every call site. The goal is for all callers, this popup manager included, to use one main-thread handler under the plain name `MainHandler`, with unchanged behaviour.

In this popup manager the main-thread handler is used in three places. One posts the clean-up runnable after `timesByDevice` is cleared, because `removeDismissCallback` checks for the main thread outside release mode. One schedules `dismissRunnable` with `postDelayed` for `duration`. The last removes that runnable in `removeDismissCallback`. All three reach the handler through `MainHandler2.getHandler()`. The fix is only a rename at these call sites. I keep the same `post`, `postDelayed` and `removeCallbacks` calls, so posting and cancelling happen in the same order as before.

Other classes change with this one, among them the mini widget, the LAN setting fragment and the projection engine, and their imports have to move as well. I still need to check whether this file imports the helper explicitly or relies on being in the same package. A stray reference to `MainHandler2` should make compilation fail, so a clean build covers most of the risk. A test should confirm that a pending dismiss is still cancelled by `removeDismissCallback` and that the delayed dismiss still returns `popupState` to `STATE_IDLE`.